The hidden mode for "REVIEWER" and "Crawler" only takes effect when MainActivity.Beda is set by hand. Setting Config.ips alone does not do it. Detail screens should follow the configured ips value, so play, download and images are withheld without a second, separate setting.

The hidden-mode checks read the static MainActivity.Beda. Nothing in MainActivity.onCreate fills it from Config.ips, so two values that should agree can drift apart. The existing episode test hides this: it writes both Config.ips and MainActivity.Beda before opening the detail screen. I want Config.ips to be the single source. MainActivity.onCreate should copy it into Beda right after app is set and before setContentView. That way the fragments and anything they open see the right value from the start. I am keeping the assignment instead of making every reader switch to Config.ips, because Beda is probably read in several places that still need a look.

One edge case is that Beda is static and copied once. A later change to Config.ips will not show up until MainActivity is created again. The test should drop its manual write to Beda. It should then check that, for each ips value, the detail screen still hides imgBanner and keeps layIconinfo visible. I still need to check that the test path creates MainActivity, or otherwise runs this assignment, before the detail screen reads Beda.